The message decoders, ChatChannelMessageDecoder among them, implement a raw MessageDecoder. Their decode returns Any?, so callers have to cast the result. The scope override uses an opaque type named af, and the payload is read through payloadPb. Each decoder should declare the concrete message type it produces and expose its scope as a CoroutineDispatcher property. The aim is type-safe call sites and readable code.

Today ChatChannelMessageDecoder extends the untyped MessageDecoder and overrides decode(message: ClassroomMessage) to return Any?, even though it only ever returns the result of decodeChatChannelMessage, which is ChatChannelMessage?. The scope is overridden as a getScope() function returning af. That name is unclear and forces casts of the patch result to af. The payload is read from message.payloadPb. MessageDecoder is probably becoming generic, with a scope property of type CoroutineDispatcher and ClassroomMessage exposing payloadBytes. So I parameterize the class as MessageDecoder<ChatChannelMessage?> and narrow decode's return type. I turn getScope into an overridden scope property with a getter that keeps the Robust PatchProxy check and falls back to super.scope. Then I switch to payloadBytes.

The class is open so subclasses can reuse decoding and choose a different scope. Any subclass overriding getScope probably has to move to the property form; that still needs a look. The Robust hook index 32000 and the catch-Throwable-return-null behaviour stay as they are. The same conversion applies to the sibling decoders. A test should pin down that decode returns a typed ChatChannelMessage for a valid payload and null for garbage. It should also check that scope falls back to the base default when no patch is active.